Two problems on the bill detail screen need fixing. First, when taking a bill fails, the red-envelope and coupon amounts that were folded into the discount field should be taken back out. Today that only happens when a red-envelope amount is present, so a bill that used only a coupon keeps an inflated discount after the failure. Second, goods with only two units, where one of them is the middle unit, pick the wrong unit in the spinner and resolve the wrong unit id. The wrong id leads to a wrong price lookup, and a missing tag can crash the screen.

In the failure callback of the take request, the rollback of the discount field `yh` is wrapped entirely in a check on `redEnvelopeQuotas`. The coupon subtraction is nested inside that block. With a coupon and no red envelope, nothing is reversed. I want the outer condition to fire when either is present. Inside it, I start from the current discount value and subtract each amount only if it exists. I considered splitting this into two independent blocks. Keeping one block means whatever follows the subtractions runs once, probably writing `temp` back to the field, and it still fires when only one source is present.

In the unit spinner for the two-unit case, the code assumes the two entries are always package and base. When the current unit matches the mid unit, it selects index 1. On selection, position 0 maps to `getPkgUnitId()` and position 1 to `getBaseUnitId()`. A two-unit good can just as well be package+mid or mid+base. I use the emptiness of the unit names to tell which pair it is. If there is no package name, the mid unit sits at position 0. If there is no base name, the mid unit sits at position 1. So the mid-unit selection becomes 1 only when a package name exists, and otherwise 0. Each position falls back to `getMidUnitId()` when the expected unit's name is empty. I rely on names rather than ids because names are what populate the spinner entries, though that assumption still needs a look where the adapter is built.

The price refresh compares `spinner.getTag()` with the new id through `equals` on the tag. If the tag was never set, that throws. `TextUtils.equals` handles nulls. With a null tag and a non-null id, the comparison reports a change, so `getPrice` still runs, which is the wanted behaviour. The cast to `CharSequence` assumes the tag is always a string id. I should confirm that everywhere the tag is set.

Tests should cover four things. A failed take with a coupon only must restore the discount to its pre-coupon value. A failed take with a red envelope only, and one with both, must behave as before. For two-unit goods, each of the three possible pairings should select and resolve the correct id. Finally, a first selection with no tag must not crash and must fetch the price.